Each time the user confirms "restore purchase" in the settings screen, a new billing service is created. The one before it stays alive, so repeated restores pile up live billing connections that nothing releases until the activity goes away. Only one should be active at a time.

Right now the positive button of the restore confirmation dialog assigns `BillingFactory.create()` to `this.purchaseManager`, then sets the listener and starts the service. The field only remembers the newest instance. `onDestroy` tears down whatever the field holds at that point. Any service replaced by a later restore is never destroyed, so its connection and listener probably linger. That is the leak. I could guard against re-creating by reusing an existing manager, but a fresh service per restore is the intended behaviour, and the existing comment says so. So I keep that and call `onDestroy()` on the previous manager before overwriting the field.

The first restore is the edge case: the field is null then, so the teardown needs a null check. I also update the comment to describe the new lifetime. The activity's own `onDestroy` still handles the latest instance. A test should confirm two restores leave exactly one live manager, and that the earlier one had `onDestroy` called.